The patternbar and bar applets should treat a bad pattern size the same way on both axes. When patternwidth or patternheight is non-numeric, zero or missing, each should fall back to 15 pixels. Today the fallback is checked on only one axis per applet, so a broken fallback on the other axis would go unnoticed.

Right now the patternbar0601 test only feeds a bad patternheight ("tall", "0", or null). It checks on the frame after the first that the colour flips across row 15, by comparing pixel (5,14) with (5,16) under the 0xffcc00 ^ 0x006600 mask. The bar0601 test does the mirror image: it only varies patternwidth and checks the column boundary. Neither test says anything about the other dimension. The fallback code for width and height is probably separate, so one axis could regress without any test failing.

I'll rename both tests to talk about pattern size. I'll pass the same bad value for patternwidth and patternheight in one AppletHost, so all three inputs (non-numeric, zero, missing) cover both axes together. In patternbar I'll add the column check: (14,5) against (16,5) with the same XOR relation. In bar I'll add that (5,16) is 0x0000ff, which pins the row boundary. I still need to check that each applet really reads both parameters and applies the 15 default to each.